The skin row's download button still talks to the old download helper. It builds the request in that helper's form and saves the skin through a DAO call that is going away. The rest of the app is moving to the newer download engine, which already comes with tests. Skin downloads should go through that same engine and be persisted through the same DAO method as the rest of SkinManager, so that the button keeps working once the old pieces are gone.

SkinClickListener decides what to do from the view tag: "download", "pause", "continue" or cancel. On "download" it parses skin_url and builds a DownloadController.Request whose destination is the skin cache directory. It sets the title and MD5, enqueues the request on owner.downloadManager, records downloadId and downloadVersion, caches the skin, and calls skinDao.save. SkinManager is switching its downloadManager field to DownloadManager2 and its write-back to skinDao.saveSkinInfo. So this listener no longer compiles against the owner's field type, and it would also keep a second save path alive. I follow the same mapping ApkVersionCache uses: DownloadRequest in place of Request and setDestination in place of setDestinationUri. The title, MD5 and description marker stay as they are, because onDownloadCompleted relies on the description to recognise skin downloads. A thin adapter over the old class is an option, but it would leave two engines wired to one listener registry.

The pause branch still calls owner.downloadManager.pause. I need to check that DownloadManager2 exposes pause, and cancel too, with the same long[] signature, since the app-update path only shows resume and restart. I also need to check that saveSkinInfo inserts as well as updates, because this row is new at the time of the call. A test should enqueue a skin download and assert that downloadId and downloadVersion are stored and the skin is persisted.